The list adapters in the sign-in dialog, the reading and adventure managers, and the rubbish-cleaning tree all talk to their view holders and tree items through single-letter methods such as y, P, m, l, o, d, g and e. Nobody reading a bind callback can tell which call sets text, which sets an image and which returns a view without opening the holder class. This makes the item binding hard to review and easy to get wrong. The holder and tree-item methods should have descriptive names that say what they do. Every screen must render exactly as it does now.

In the sign dialog's item binding, the adapter switches on gold.getSingn_status() for values 0 through 4. Each case calls holder.y with R.id.sign_list_image and a drawable, holder.P with R.id.sign_list_gold or R.id.sign_list_day and a string, and holder.m to get a view that is cast to TextView and given a colour with Color.parseColor. After the switch, day 7 overrides the gold text with "10元" and the image with R.drawable.sign_red. Then the can_sign badge is made VISIBLE only when signList.getData().isIs_singn() is true and the item's id is today's id plus one. Otherwise it is INVISIBLE. The logic is easy to follow once you know that y sets an image resource, P sets text and m gets a view. Nothing in the names says so, though.

So the cause is the holder API itself, not this dialog. I want to rename the methods on the holder classes and update every caller. I considered adding readable aliases next to the old single-letter methods, but that leaves two names for the same operation and invites new code to keep using the cryptic ones. A straight rename to setText, setImageResource and getView makes the compiler find every remaining use. That is the main safety net for a change that touches many files.

The same problem shows up in the tree-item code used by RubbishItem. There, d returns the layout id, g binds the holder, e returns the parent group, a is the bound data field, and the tree holder has l, o, n and e for checking a box, setting an image resource, setting a drawable and fetching an ImageView. These become getLayoutId, onBindViewHolder, getParentItem, data, setChecked, setImageResource, setImageDrawable and getImageView. Two different holder classes end up sharing the name setImageResource for what were y and o. I need to check that each class's own method is the one being renamed, not one mapped onto the other's signature. Overridden methods such as getLayoutId and onBindViewHolder must be renamed in the base TreeItem too, or the overrides stop overriding. ReadManager and SlyderAdventuresManger need the same P and m replacements. Other callers probably exist beyond the ones I have in mind, and the build will list them.

Behaviour must not move at all. Every view id, drawable, colour string and label stays as it is. The TextView and ImageView casts on the result of getView remain. The day-7 override still runs after the switch. Case 2 keeps its two branches that set the same "已翻倍" text, with only today's entry also getting the red colour. A status outside 0 to 4 still matches no case and leaves the text and image as they were. I am not fixing or restructuring any of that here, only renaming, so the change is easy to review.

Smaller details also carry over. In RubbishItem the cast of group to RubbishGroupItem, applied for getData().type, sits outside the instanceof check, as it does now. In ReadManager, the lookup by holder.getAdapterPosition() can still throw into the catch when there are fewer thresholds than boxes. The comments beside these spots describe that, and a rename does not change either one.

A test should pin down the rendered result rather than the method names. For the sign dialog, a status-0 item whose id equals today's id shows "今日未签" in #FD3E5F. A status-1 item shows sign_gold_is_double and "今日已签". An item with id 7 shows "10元" and sign_red whatever its status. can_sign is visible only on the item after today's id, and only once today is signed. For the rubbish tree, group types 1 and 2 always get R.drawable.files, and the checkbox reflects isSelect. These should hold the same before and after the rename.